The CSV export code in the database adapter builds its report in a StringBuilder called s3. This is an opaque name that says nothing about what the buffer holds, which makes the export routine harder to read and maintain. Related helpers elsewhere have the same problem, for example the Weight[] parameters named Array2 in the graph min/max functions. I want these local names to describe their contents. The exported file must stay byte-for-byte the same: same header lines, same table sections, same rows, same file name pattern. Only readability should change.

The export routine in WtDbAdapter builds the whole CSV report in one StringBuilder before writing it out. First it appends a header block: the title, the report date from getDateTime(), the output file name, DATABASE_VERSION, and the height, weight and date-format settings. Then it adds a section for WEIGHT_TABLE with a titles row and one line per cursor row. Then it adds a section for PERSON_TABLE with its own titles string and rows. Finally the FileWriter writes the buffer's toString() to fullOutputName1. The builder is called s3, and nothing in the method explains why. It reads like one of several numbered temporaries, but it is the only report buffer here.

The fix is to rename s3 to report everywhere it appears: the declaration, every append in the header, both table loops, the blank-line separator, and the final o.write call. I am leaving the existing string concatenation inside the append calls alone. Rewriting it to chain appends or to use String.format would change more lines than needed, and each touched line is a chance to alter the output. The goal is a pure rename, so val, titles, c and the rest stay as they are. I also leave the trailing whitespace on the Height Units line, because the bytes written depend only on the string literals, not the source formatting.

The identifier report must not collide with anything already in scope in this method. I will check that there is no field or earlier local with that name, since a shadowed field would compile quietly but read confusingly. The rename has to be complete: if any s3 reference is missed, the build fails. The failure is the real risk to avoid, and the compiler catches it, so a leftover cannot change behaviour silently.

The same clean-up belongs in Graphs. There, getMinWt, getMaxWt, getMinTime and getMaxTime each take a Weight[] named Array2, and I will rename that parameter to wtArray. Parameter names are not part of a Java method's external contract, so callers are unaffected. The loop bodies and starting values stay the same: 100000 for min weight, 0 for max weight, 10000000000000000L for min time, 0 for max time. The doc comments describing those starting values therefore remain accurate.

A test should export a small database containing a few weight rows and a person row, then compare the file with one produced before the rename. The header lines, table headings, titles rows, the one-decimal formatting of converted weight, and the csv()-escaped notes should all match exactly. For Graphs, existing checks on min and max over empty and non-empty arrays should still return the same values.